The rate dialog in settings crashes the app when the user taps its positive button on a device that has no app store able to open a market link. Tapping it should never bring the app down. If no store is available, the tap should do nothing harmful.

In SettingsActivity, the dialog's positive-button onClick builds an ACTION_VIEW intent for "market://details?id=" plus getPackageName() and passes it straight to startActivity. If nothing on the device resolves the market scheme, as on some emulators or phones without a store, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes right after the user agreed to rate it. The "Later" negative button only dismisses the dialog and doesn't need changing.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log with printStackTrace. I considered checking resolveActivity first, but a catch avoids package-visibility quirks and also covers the case where the store disappears between the check and the launch. Falling back to a web URL is a reasonable follow-up, but I'm leaving it out to keep this change minimal. A test should launch the dialog with no market handler installed, tap the positive button, and assert the activity is still alive.